The gift card screens use vague local names such as `item`, `data` and `accountId`, and the view model property is misspelled as `isSuccessfull`. That makes the adapters and fragments harder to read and maintain. The names should say what each value actually holds. Behaviour must stay exactly the same.

In `onBindViewHolder` of `RVPurchasableGiftCardsAdapter`, the element taken from `giftCards[position]` is called `item`. It feeds the name text, the buy-click callback and the image URL lookup. Nothing is wrong with what the code does. The name is just generic, and it sits beside sibling code that has the same problem: the payment-method adapter uses `data`, and `GiftItFragment` calls a gift card id `accountId`. I'm renaming `item` to `giftCard` so it matches the list it comes from and the type the buy callback receives.

This is a local rename inside one method, so it can't change behaviour. The null-safe `extras?.imageUrl` fallback and the `defaultLogo` branch keep the same logic. Across the rest of the effort, the `isSuccessful` rename touches the view model, so every observer of it has to be updated together, or the build breaks. No new test is needed. The existing binding tests, if there are any, should still pass unchanged.